On the departure/arrival board's filter panel, the product filter buttons show only an icon and no name. That leaves users guessing which train class each button stands for. Each button should also carry its product's name, such as "RE", "S" or "Tram", next to its icon.

Right now ArrivalDepartureScreen builds the products FilterChoiceRow with null in the labels slot. The row gets its buttons and menu entries, so each button draws an icon, but there is nothing to name it. The names are already at hand through getProductNames(), which the screen uses elsewhere. The simplest fix is to pass its values as the label array instead of null, rather than inventing a new label source. One thing I need to confirm is that getProductNames() iterates in the same order as the loop that builds buttons and selected from the product keys. Otherwise a label would sit on the wrong icon. It is probably the same map, but I'll check.

The board test already walks the products group and checks that each child after the first has an ImageView with a drawable. I'll add an assertion that StartApp.texts on that group returns "Products" followed by "RE", "S" and "Tram". That pins both the names and their order to the buttons. The test's doc comment gets updated to say the buttons are named.